Debug logging in the ad SDK is switched on and off through a confusing spread of differently named flags. Among them are DebugConfig.enabled, debug, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. Nobody can easily tell whether turning on debug output in one place also turns it on in another, and each new call site picks a name more or less at random. I want every debug-only log and debug-only action across the SDK to check one single debug flag. One switch should then control all of them consistently, including the video player's surface and preview-frame logging.

In the video play layout, five places wrap AdLogger.log calls in a DebugConfig.enabled check. They are the preview-frame retry, onSurfaceTextureAvailable, the setSurface trace, the start() trace, and onSurfaceTextureDestroyed. Other call sites in the SDK do the same thing through other names: DebugConfig.debug, debugEnabled, logEnabled, debugMode, and DEBUG_FLOW for the one-refresh flow lifecycle logs. The intent everywhere is "only in debug builds", so having separate names means the same intent can be toggled inconsistently.

I'll converge everything on a single DebugConfig.isDebug and rewrite each guard to read it. That is simpler than keeping the old names as aliases that forward to one value, since aliases would keep the ambiguity alive for future callers. Only the condition changes. What runs inside each guard stays exactly the same, and the retry posting through mainHandler after 200L and the surface handling and player.start() sit outside the guards and run either way. One case is more than logging: SettingsSwitchAllowedPersonalAdsAction calls DebugConfig.applyAllowedPersonalAds under the flag. Its behavior now follows the unified flag, and I need to make sure that is still the intended meaning.

DebugConfig itself must expose isDebug. I still need to look at how the old flags were initialized, so that isDebug gets a sensible value and release builds stay quiet. Once every call site is migrated, the old fields can probably go, and the compiler will catch any reference I miss. A test should pin down that with isDebug false none of these guarded logs are emitted, that with it true they are, and that playback behavior is the same either way.